The invoice item screen, which edits one line of an invoice, return or online order, uses query and setup calls that do not match the database library's API. The code is hard to read and does not build cleanly against that library. The unit picker's list layout is also created without a context.

There is also a behaviour gap. When a line is removed from an online order, the order is only marked as synced, so its totals keep counting the removed line.

Wanted: the screen reads clearly and builds against the library, and removing an order line leaves the order's totals correct.

Today the screen opens its database handle through `Realm.v0()`. It looks up the invoice, return or online order through query calls with unclear one-letter names: `m`, `r`, `c`, `K`, `j`, `I`, `k`, `w`, `F`, and `p` called on a query. Reading the surrounding comments and arguments, these map to equality filters, first-result fetches, grouping, `or`, not-equal filters, `in` filters and fetch-all. For example, `m("localId", ...)` followed by `r()` is clearly "find the first row with this localId". I want each call to use the library's own name: `equalTo`, `findFirst`, `beginGroup`, `or`, `endGroup`, `notEqualTo`, `in` and `findAll`, with `Realm.getDefaultInstance()` opening the handle. That is also why `products` has to become `RealmResults<Product>`. It is assigned straight from `findAll()` and handed to `UnitAdapter`, which probably needs a matching check. `DataList` does not fit that.

The mapping has to keep the existing semantics exactly, so I am reading each call's context rather than renaming blindly. `k` takes booleans in the same places `m` takes numbers, so both become `equalTo`. `I` and `F` both exclude values and become `notEqualTo`. `w` takes the `productIds` collection and becomes `in`. In `loadUnitProducts` the `c … K … j` block must stay a group with an `or` between the master-unit id and the `masterUnitId` match. The second group must keep its four ANDed conditions: active, allows sale, not deleted, and not the current product. Getting `or` in the wrong place would silently widen the unit list.

The unit popup builds its `LinearLayoutManager` with only an orientation and a reverse flag. The real constructor also takes a context, so I am passing the activity.

The behavioural fix is in the delete path. For invoice type 1, after removing the `OrderDetail`, the code calls `OrderOnlineHelper.markSynced`. Going by the name, that probably only flags the order's sync state and never recomputes it, so the subtotal and total still include the deleted line. Other screens already import `OrderTotalsUpdater`. Calling its `updateTotals` on the `OrderOnline` matches how invoices get `InvoiceHelper.saveInvoiceState` in the neighbouring branch. I prefer that over patching totals inline here, because that would duplicate the order total rules. Whether the sync flag still needs setting somewhere after the totals update is worth a look inside `updateTotals`.

Some edge cases must keep their current behaviour. A missing `arg_invoice` extra still looks up -1 and lands in the existing null check. A price book that is not stored still falls back to `PriceBook.createDefault`. The returnable maximum of 0 still means no limit. In the master/child detail lookup, `notEqualTo("isMaster", true)` must keep rows where the flag is false. It should probably also keep rows where it is null, so I will confirm that against the library's null handling. Some names remain unclear and still need a look in a later pass: `realm.o0`, `realm.j0`, `.p()` on detail lists, `RealmResultList` and its `d()`. The sibling activities, batch expire and product search, get the same renaming so the project stays consistent.

A test should check that `loadUnitProducts` loads only the sibling units of the same master into `products`. That result must exclude the current product and any product that already has a line in the document, and must include only active, saleable, non-deleted products. A second test should delete a line from an online order and assert that the order's totals drop by that line's amount. Lookups by `localId` and by `id` should still find the same rows as before.